Some project operations should be open only to the project's OWNER. The shared project-access check only tells plain members from members with write access, so every such route has to check the role itself or does not check it. I want that check to be able to demand the OWNER role too. A caller who is a member but not the owner should get a clear 403 that says why. Handlers built as classes, which receive the pipeline context as a value, also need a simple way to run the same checks. The platform store should be read through the registry's current property form.

Today `requireProjectMember` reads the principal and rejects a missing or non-numeric project id with 400. It fetches the platform store and answers 503 `PLATFORM_UNAVAILABLE` when that is null. It then looks up the member and enforces `requireWrite`. On success it returns a `ProjectAccessContext` that carries `member.role`. That role goes back to the caller but is never compared against anything here, so an owner-only action has nowhere to be enforced centrally. `requireProjectCreator` lets admins through and otherwise consults the same store.

I'm adding a `requireOwner` flag that defaults to false, so every existing call site behaves exactly as before. The comparison goes after all the existing failure paths and just before the context is returned. A non-member or a read-only member still gets the response they got before, and only members who pass everything else are then tested against `MemberRole.OWNER`. A failure responds 403 with code `OWNER_REQUIRED` and the message "Only the project OWNER may do this", then returns null, like the other branches do. I'd rather keep this as a flag than write a separate `requireProjectOwner`, because a separate function would copy the id parsing, the store lookup and the membership lookup, and the copies would drift. I'm not adding an admin bypass to the owner check in this step. Whether admins should bypass it is worth a look against how `requireProjectCreator` treats them.

Several handlers are now classes whose `create(this, it)` style methods hold the `PipelineContext` as a value rather than running as an extension receiver. For them I'm adding a small `AuthChecks` object whose functions just delegate to the extensions, so there is still one implementation. Its `requireProjectMember` forwards only the write flag for now; owner-only class handlers would need that widened. The registry now exposes `platformStore` as a property, so both call sites in this file move off `getPlatformStore()`, matching the other handlers. I also need the explicit `io.ktor.server.application.call` import for `call` inside the pipeline extensions, and the `MemberRole` import.

Tests should pin down four things. A non-OWNER member with `requireOwner = true` gets 403 `OWNER_REQUIRED`. An OWNER gets a context with role OWNER. Leaving the flag false leaves the old outcomes intact, including 400 for an id like "abc" and 503 when the store is null. And the `AuthChecks` wrappers return the same results as the extensions they call.